Several Android screens compare against raw integers where platform constants exist, such as the no-cache WebView mode and the back key code. Readers need comments to decode them. Use the named constants instead so the code reads on its own, with no change in behaviour.

In LotteryWebActivity, the web view's cache mode is set with the literal 2, and a comment explains that this means WebSettings.LOAD_NO_CACHE. The back-key check in the key handler compares keyCode against 4. Both values are correct, but the meaning lives only in a comment or is left for the reader to work out. The same pattern recurs across the other activities and key listeners. I am switching to WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK because they are compile-time constants with those same values, so behaviour is identical.

The file already references WebSettings.LayoutAlgorithm, and the key handler probably takes a KeyEvent, so both imports are probably present already; I still need to confirm they compile. The old comment about value 2 becomes redundant, so I am trimming it to say only that every load goes to the network. Back still finishes the activity and consumes the event. No new test is needed beyond checking that back closes the screen and pages are not cached.